The config loader leaves its input stream open once the properties file is read. The DB-file write and append routines report success even when the data never reaches disk, because PrintWriter hides I/O failures. Close the stream reliably, and make write failures surface as warnings.

When the configuration file exists, the loader opens a FileInputStream and calls cfg.load on it, but it never closes that stream. If load throws, the handle leaks, and even on success it stays open until finalization. Wrapping the load in try/finally and closing in the finally block releases it in both cases. Any exception from load still propagates as it does today.

In the two DB-file routines, output goes through a PrintWriter. PrintWriter swallows IOExceptions, so the existing catch (IOException e) block never sees a failed write, flush or close. The fix is to call pw.checkError() after close. If it reports a problem, I throw an IOException that names the file, and the existing catch then prints the trace and logs the warning. Swapping PrintWriter for a raw Writer would also work, but it would touch every write call.

A test should simulate a failing write, such as a full disk or an unwritable target, and confirm the warning path runs.